The kudos badge screen no longer builds. The image helper it uses to load badge pictures has moved to a new package, and this file still points at the old location. The screen must compile again and work exactly as before: each active badge shows its image from the API, the loading indicator hides once the load finishes, and tapping a badge gives kudos.

In `_bindBadges`, `GiveKudosBadgeActivity` clears the container found by `R.id.badgeView` and skips inactive badges. For each active badge it builds a `KudosBadgeItemView` and calls `ImageHelper.loadImageFromApi` with the badge image URL and a callback that hides that item's loading indicator. It then attaches a click listener that calls `_giveKudos` and adds the item to `_badgeList`. The only thing that breaks the build is the import: `ImageHelper` now lives under `drataren.workmates.shared.utilities.Image`. The fix is to repoint the import, not to add a shim at the old path. This is part of a wider cleanup that also tightens generics and nullability in other files, so a leftover alias would work against it.

While I'm in the method, I'll import `android.view.ViewGroup` instead of spelling it out inline in the cast. I'll also rename the callback's unused first lambda parameter from `view` to `sender`, probably to match the callback's own naming. Neither affects behaviour. I still need to check that the moved `loadImageFromApi` keeps the same signature and callback shape. A check should confirm that only active badges appear and that each item's loading indicator hides once its image callback fires.